The services that hold an event listener, such as MaxHeapMemoryService and ProxyAutoConfigServiceImpl, refer to com.renrilin.event.Listener by its simple name. That name is probably about to become ambiguous or shadowed. They should keep building and keep using the renrilin event listener, with no change in behaviour.

MaxHeapMemoryService imports com.renrilin.event.Listener and builds a single IListener field with new Listener(this). ProxyAutoConfigServiceImpl does the same. Its field comment explains why the field exists: the instance attached when listeners are added must be the same one removed later. The trouble is probably that another type named Listener is becoming visible in these classes. The simple name would then be ambiguous, or could quietly resolve to the wrong type. I still need to confirm where that clash comes from.

Java has no import aliasing. Renaming the other type would touch far more code. So I drop the import and spell out com.renrilin.event.Listener at the one place each class constructs it. IListener is a different simple name, so its import stays. The field is still built once, which keeps add and remove on the same instance. Other services that use new Listener(this) need the same treatment, and I have to find them. A clean compile is the main check. A lifecycle test should confirm the listener that is removed is the one that was added.